The sound manager looks up every music and sound clip by a hand-typed path string, and the asset loader, the UI and the field renderer each type their own copies of the same paths. A typo or a renamed file in one place breaks that lookup without any compile-time warning, and it only shows up when that asset is fetched. I want each asset path defined once in a shared place, and I want the sound manager and the other classes to refer to that single definition. The loaded clips and the playback behaviour should stay exactly as they are.

Right now the SoundManager constructor gets its clips from the AssetsLoader singleton using literal paths. It fetches "field/crowd.mp3" and "bomb/burning.mp3" as Music. It fetches the three shot clips, the goal, bomb explode, bonus spawn and hit, the two whistles and levelup as Sound. ballCollideSound deliberately asks for "ball/shot_3.mp3" a second time. These lookups only succeed if the strings match, character for character, the ones loadGameAssets queued in AssetsLoader. Nothing enforces that today.

I'm moving those strings into constants on Definition in be.syderel.igoal.common. The loader, GameUi and FieldRenderer are switching to the same constants, so the queue call and the get call will read the same symbol. A mismatch then becomes a compile error, or at least a single line to fix. I considered a per-class private constant, or a small enum wrapped around AssetsLoader. A private constant would still leave the loader's copy separate. An enum would mean changing the getMusic/getSound signatures that other callers use. A plain shared constants class is the smallest step.

There are a few things to keep straight. ballCollideSound has to use the same SHOT_3_SOUND constant as shotSound3, not a new one, so the comment about reusing the third shot clip stays true. The bomb burning clip is loaded as Music, and SoundManager must keep calling getMusic for it even though its constant is named BOMB_BURNING_SOUND. The asset type is what has to match, not the name. The volume and looping setup after the lookups doesn't change. SoundManager needs the import of Definition, and each constant's value has to equal the old literal exactly. The constants themselves probably still need a careful look against the old strings.

For a test, I'd check that every constant SoundManager requests is queued in loadGameAssets with the matching class. That means Music for FIELD_CROWD_MUSIC and BOMB_BURNING_SOUND and Sound for the rest. I'd also check that constructing SoundManager after a completed load gives non-null clips, with ballCollideSound resolving to the same asset as shotSound3.